The frame that owns a shape exposes its placement rectangle through an accessor named getExtent(). That name is confusing next to the shapes' own getBounds(), and it hides that the frame's rectangle plays the same role: position, width, height and rotation. The frame's accessor is being renamed to getBounds() so the two read consistently. The shape-rendering code still calls the old name and has to follow, so the project builds and renders exactly as it does now. No change in how anything is measured, positioned or drawn is intended.

In ShapeRenderer, every read of a frame's placement goes through parent.parentFrame.getExtent() or root.parentFrame.getExtent(). There are several such reads. One loop walks up through parent nodes, saves each frame's position, zeroes it for root-level nodes, adds the rectangle to collector.extents and then puts the position back. The root's position is saved and zeroed in the same way. The EMU-to-point conversion reads ext.width and ext.height, dividing by 12700. The rotation check reads rotation.getDegrees() before normalizing and comparing to 0. At the end, the root's position is restored from savedAnchor. With the frame's accessor renamed, all of these calls have to point to getBounds(), or the class will not compile.

I am only renaming these calls, not redesigning them. The accessor should still return the same ChartArea object, the live rectangle whose position the code changes and later restores. The save, zero and restore pairs only work if getBounds() hands back the frame's own object rather than a copy, because setPosition(0L) has to affect the very rectangle added to collector.extents. I need to check this in the frame class when the accessor is renamed. The local name ext and the field collector.extents can stay as they are. Renaming those would widen the change for no benefit, and collector.extents probably lives outside this class anyway.

Any other callers of the old accessor elsewhere in the project need the same update, and I will find them with a project-wide search. A regression test should render a root-level shape and a nested one. It should check that the collected rectangles for root-level frames have position 0. It should check that each frame's position is back to its saved value afterwards. It should also check that the point size still comes from dividing by 12700, so 914400 EMU gives 72 points.